Cursor handling in the grip's mouse listener, and in several other cursor-setting places across the UI, builds cursors from raw AWT integer codes such as 11, 8, 9, 10 and 0. Readers can only know which cursor appears through comments that explain the numbers. The code should say which cursor it uses directly, so that it is readable and the explanatory comments about type numbers can go.

Right now DragCursorListener.mouseEntered checks that the owner is shown and that grip.side equals grip.owner.getFrameWidth(). It then switches on the side and calls new Cursor with 11, 8, 9 or 10 for sides 0 to 3. Any other side leaves the cursor alone. mouseExited resets to new Cursor(0) unless grip.dragging is set. The Javadoc exists mostly to decode those numbers. The same kind of magic literal shows up in PageMarginEditor, ResizableTable, SplitterPanel, MouseHandlerOwner, PreviewMouseListener, SearchableTextPane, CursorChangeListener and DraggableLabel, so I'm doing them all in one pass.

I'll swap each literal for the matching java.awt.Cursor constant: E_, N_, S_ and W_RESIZE_CURSOR, DEFAULT_CURSOR, HAND_CURSOR, TEXT_CURSOR and MOVE_CURSOR. Those constants have exactly the values being replaced, so behaviour doesn't change. I'm keeping the existing new Cursor(...) versus getPredefinedCursor(...) choice at each site rather than unifying them, so that only readability is touched. The comments that only translated numbers go away. The side-to-cursor mapping and the dragging guard stay as they are. A test could check that each side yields the same getType() as before and that exit restores DEFAULT_CURSOR only when not dragging.